The long-press menu configuration cannot express several things that calling code now needs. Callers configure it with the names setUrlMenuEnabled, setUrlCallbackEnabled, setOnUrlListener, setPrimaryConfig and setSecondaryConfig, and none of these exist, so that code does not compile. Beyond the names, the configuration cannot say whether the menu should offer to open the pressed link, and it cannot change the text colour of the menu items: one colour for the first item and one for the rest. Pages that want a plain menu without link opening, or a menu in their own colours, cannot get either today.

Today the builder and its Options carry the video switch, two-finger zoom, the share and video-download callbacks, the general enabled switch and the open-URL callback. Nothing records whether link opening should be offered, and nothing describes how an item looks. Some of the requested names only rename things that already exist. setUrlMenuEnabled means the same as setEnabled, setOnUrlListener means the same as setOnOpenUrl, and a share-image query means the same as isShareEnabled. I delegate these to the existing methods instead of adding new fields. That keeps a single source of truth, so the two spellings cannot drift apart.

The real additions are a navigation switch and the look of the items. For the look I add a small holder class with one immutable text colour, where 0 means "keep the default". Making it a class rather than a bare int leaves room for more properties later without changing signatures again. Options gets a primary and a secondary config, copied from the builder in the constructor like the other fields. Null means the default look. isNavigationEnabled returns true only when the switch is on and an onOpenUrl callback is present, because offering "open link" with no callback to receive it would give the user a dead item.

One edge needs care. In the builder the navigation flag is a plain boolean, so it defaults to false, while the dialog's own flag starts out true. Whatever moves Options into the dialog probably needs a look, so that a builder user who never calls setUrlCallbackEnabled gets the behaviour they expect. Also, isNavigationEnabled reads onOpenUrl from Options, so that field has to be assigned in the constructor. It likely already is, but I should confirm. On the dialog side there are matching setters. The dialog hides "open link" by clearing onOpenUrl only while it builds the menu and restores it afterwards. It colours the first child with the primary config and the others with the secondary config, skipping any child that is not a TextView or whose colour is 0.

Tests should pin down the following. isNavigationEnabled is false when the switch is on but no URL callback is set, false when a callback is set but the switch is off, and true only when both are present. setUrlMenuEnabled and setOnUrlListener have exactly the same effect as setEnabled and setOnOpenUrl. isShareImageEnabled follows isShareEnabled. The primary and secondary configs come back from Options as the same instances, or null when unset. An ActionConfig built with 0 reports 0.